The video result screen's duration slider misbehaves on devices set to locales with non-Latin digits, such as Arabic or Persian. The rounded duration comes out in local digits and is not read back as a number. The slider value should be computed the same way whatever the device language.

In getSliderValueDuration I divide the duration by SLIDER_TIME_DELIMITER and round up by formatting through a DecimalFormat("#") with RoundingMode.CEILING. Inside a try, I then turn the formatted string back into a number. That DecimalFormat picks up the default locale's symbols. So where the locale uses other digit glyphs, format produces digits the numeric parse probably rejects, and the code falls into whatever the catch does instead of returning the rounded value.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.ROOT). Output is then always ASCII digits, while the pattern and ceiling rounding stay as they are. I could replace the whole format-then-parse step with plain math such as ceil, but that changes more behaviour than this bug needs. A test should run with the default locale set to Arabic and check that the slider value matches what the same input gives under an English locale.